The ScrollView misbehaves after flings and settles. Its per-frame animation task can keep running once a touch has settled, a second fling can leave an earlier task running alongside the new one, and alignContentY puts the content at the wrong vertical position. Scrolling should stop cleanly and align correctly.

The per-frame update only unschedules scrollTask in the branch that also calls notifyScrollEnd. When the user isn't touching and a settle task remains, nothing stops it, so it keeps running every frame. I'll add a branch for the case where the view is not touching and scrollTask is non-null, and there unschedule the task and null it. That branch sits after the existing one, so the scroll-end notification path is unchanged. Likewise, where a new UpdateTask is created for a fling or settle, the old reference is simply overwritten. The previous task probably stays scheduled and both drive the content at once. I'll unschedule any existing task before assigning the new one rather than skipping the new one, because the latest gesture should win.

alignContentY sets the content's y to minY. It should be the negation, -minY, to match how the content offset probably relates to the bounds. It is worth checking how minY is computed to confirm the sign. Tests should pin down three things: exactly one task is scheduled after two quick flings, no task remains after a settle ends, and the content's y equals -minY after alignContentY.